In the home list view holder, the video cover and play button are held in locals named view1 and view2. Those names don't say which is which, so the shared click wiring is hard to follow. Give them descriptive names, with no change in behavior.

In the video branch of HomeListViewHolder, the code gets the views for R.id.riv_video_img and R.id.iv_video_start. It puts them in locals called view1 and view2, then gives both the same OnClickListener, which calls VideoActivity.start with bean.getVideoUrl(). The comment explains that tapping either view starts the video. But anyone reading the setOnClickListener calls has to scroll back up to learn which view is the cover and which is the play button. I'll rename them to coverView and playView to match the ids they come from.

This is a local rename only. Both declarations and both setOnClickListener calls use the new names. The lookup ids, the shared listener and the else branch that hides R.id.rl_resource all stay the same. I considered folding the two calls into a helper, but two calls don't justify one. No test needs to change. A quick check that tapping the cover or the play icon still opens the video is enough.